Both dictionary lookups build their request from a row of positional nulls plus an unexplained 7, and only the group id actually varies. This is easy to misread or get out of step. Callers should supply just the group id, and the request sent must not change.

Today getDic in TrainRequestRegisterPresenter builds DicListParam(null, null, null, groupId, 7, null), and JobBasicInfoPresenter.getDic does exactly the same. The comments in both already say that only groupId varies and the rest are fixed values. So the fixed part is repeated at every call site with no names. The 7 only works because it sits in the fifth position. A new caller could easily shift a null and quietly send a different request.

I'd rather move the fixed values into DicListParam itself, probably as constructor defaults, so each call becomes DicListParam(groupId = groupId). A shared helper in one presenter would still leave the positional form in the other. This means checking that the constructor parameter is really named groupId. The defaults must give the same nulls and the 7 as today, and any other callers that pass different values need to keep compiling and behaving the same. A test should pin down that the request built for getDic still serializes with the same field values as before, including the 7.